The save handler for the dhikr edit dialog looks up its five input fields by raw numeric IDs. Nobody can tell which fields these are. The lookups also break silently whenever the resource table is regenerated. The lookups should refer to the dialog's fields by their symbolic resource names, so the code stays readable and correct across rebuilds.

Right now SaveEntryClickListener.onClick takes a View and reads the owner fragment and the dialog from its fields. It pulls the name, rotation, imame, Latin and Arabic EditTexts out of the dialog with integer literals such as 2131427760. If resource IDs shift, findViewById probably returns null, and the first getText on the name field throws. That is the empty-name check, which should otherwise show the "Lutfen bir isim giriniz" toast. I'll import com.draverio.ezanvakti.R and use R.id.zikirismi, zikirdevir, zikirim, zikirlatin and zikirarap. These match the names WelmenixItemClickListener uses for the same dialog when it fills it in, so both sides stay in sync.

I'm not changing any behaviour, only the ID references, and the validation and save path stay as they are. Other classes in the project are being moved off literal IDs the same way. Remaining hardcoded IDs elsewhere still need a look. A useful test opens the edit dialog with an existing entry and presses save with an empty name. It should assert that the toast appears and the dialog stays open. A second case saves a valid entry and confirms the five values reach the fragment.